When posting an "other facility" report, the repository builds the outgoing database record by hand, calling the DTO constructor positionally inside the post method. This is the reverse of the existing DTO-to-domain mapping, but it lives far away from it. If a field is added or reordered in the DTO, the two mappings can drift apart without anyone noticing, and data could be stored under the wrong column. The domain-to-DTO conversion should sit beside its inverse and be reusable.

Today `postOtherFacilityPost` in `CoreDataViewModelRepositoryImpl` opens a `with(otherFacility)` block. In it, it passes about fifty properties positionally into `OtherDataModelDto`, relying on a comment saying the order mirrors `OtherDataModelDto.asDomainModel`. Then it inserts the result into the `supaBaseOtherFacility` table through `postgrest` and returns true. The mapping is correct only because the argument order happens to match the DTO's constructor. Because the inverse mapping sits in another file, anyone changing the DTO has to remember to update this repository method as well. I want the forward and reverse mappings next to each other.

I'm moving the exact same positional argument list into an extension `OtherDataModel.asDto()`, placed right after `asDomainModel`. The repository then only calls `otherFacility.asDto()`, which needs an import from `Data.Coremanager`. I'm keeping the positional form rather than switching to named arguments here. That keeps the behaviour identical and the two functions visually symmetric, though named arguments would be a reasonable follow-up. Nothing about the insert call or the return value changes. A useful test would build an `OtherDataModel` with distinct values in every field. It would then check that `asDto().asDomainModel()` returns an equal object, so any future reordering that swaps fields of the same type is caught. Other call sites that build this DTO by hand probably deserve a look too.